Fragments that let a test supply its own view model store expose that store in two ways: as a property and through a separate getter method. This is redundant and inconsistent. The test-owner contract should be a single overridable property, so each fragment only needs to declare it once and every fragment follows the same pattern.

ASMRecurringScheduleFragment already takes `override val testVMStoreOwner` in its constructor. It also overrides `getTestVMStoreOwner()`, which just returns that same value, and its `createViewModelLazy` lambdas call the getter. The second path adds nothing. I'm moving the shared contract to the property alone, so the override of `getTestVMStoreOwner()` and its doc comment go away. Both the store producer and the factory producer then read `testVMStoreOwner` directly, still falling back to `this` and then to the fragment's own `defaultViewModelProviderFactory`. While I'm here, I'm passing the factory lambda as `factoryProducer =` by name. That way it can't be mistaken for a different trailing parameter if the `createViewModelLazy` signature has more lambdas.

Every other implementer of the contract has to change with it. SavingsGoalInputAmountFragment can override it with a getter backed by its mutable `storeOwner`. SavingsGoalInputNameFragment can simply turn its private field into an `override var`. Any other overrides or callers of the old getter probably still need a look. A test should inject a store owner and check that the view model comes from that store and its factory. A second test should check that the fragment uses its own store when the owner is null.